The generated data-binding classes, including SearchBarBinding2, override framework methods under opaque one-letter names (f, g, c, j, k) and take an unclear c0.d_2 context type. Readers cannot tell which lifecycle hook each method is. The bindings should use the real androidx data-binding API names so they read and compile against the standard ViewDataBinding contract.

SearchBarBinding2 keeps a dirtyFlags long. f() reports true while it is nonzero. g() sets it to 1 and then calls k(). c() clears it. j() returns false because no field is observed. Its constructor takes a c0.d_2 context and passes everything to SearchBarBindingBase. These are the standard hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange hooks, plus a DataBindingComponent, under names that hide what they do. I rename them to match rather than wrapping or aliasing, since the overrides have to line up with the base class's real signatures.

The behaviour stays the same: the same flag values, the same order of setting the flag before requestRebind, and the same false from onFieldChange. This class cannot be renamed alone. The sibling bindings need the same rename, and SearchListBinding calls searchBinding.hasPendingBindings(), invalidateAll() and executePendingBindings(), so all of them must move together or the build breaks. The comment that still mentions f() is probably worth updating. A test should check that after invalidateAll the search bar and its parent SearchListBinding report pending bindings, and that after executeBindings both report none.